Every public call on ObuManager (scan, connect, card reads, credit loading, transCommand, handShake, disconnectDevice and so on) returns a status object whose type is named ServiceStatus2. That name says nothing about what the object is, and the trailing "2" suggests a second or leftover version. Callers such as the test activity have to declare variables of this type, so the odd name spreads into their code. The result type should have a clear name tied to the OBU service, ObuServiceStatus. Every method must keep returning exactly the same codes and messages as today.

Right now each public entry point in ObuManager builds a fresh ServiceStatus2 and fills in a service code and info text before returning it. When the busy flag is already set, the card methods return it with code -1 and "已有业务正在进行中". connectByAddress returns -2 with "蓝牙地址格式不正确" for a malformed address. disconnectDevice sets code 0 after disconnecting. The class itself starts serviceCode at -1 and its string fields empty. Its constructor is package-private, so only classes inside etc.obu.service can create one. Outside code only receives the object and reads values such as getServiceCode and getServiceInfo.

The problem is purely the name. ServiceStatus2 does not say which service it belongs to, and the "2" reads like a version marker with no visible meaning. The type is part of the public surface: SearchRunnable and MainActivity both declare local variables of it, so whatever it is called shows up in caller code. I want the name to say what the object is, the status of an OBU service call. ObuServiceStatus fits alongside the existing ObuManager and ObuCallback.

I considered keeping ServiceStatus2 as a thin deprecated subclass or wrapper of the new type so old callers keep compiling. Java has no type alias, though, and a subclass would leave two names for one concept. Declared return types would also have to be chosen between them, which brings back the confusion I am trying to remove. Since outside code can only receive the object and never construct it, a straight rename is cheap for callers: they change an import and a declared type. So I am renaming the class outright and keeping the constructor package-private under the new name.

Behavior must not move at all. In ObuManager the change is confined to return types, local declarations and the constructor calls in scan, connect, connectByAddress, connectSavedDevice, getCardInformation, loadCreditGetMac1, loadCreditWriteCard, readCardTransactionRecord, readConsumeRecords, readCardOwnerInfo, bindDevice, transCommand, handShake and disconnectDevice. Each else branch that answers a busy manager also needs its constructor call changed. No code values, message strings or busy-flag handling should change. The busy flag is still set and cleared the same way, and the field defaults in the class stay as they are.

Beyond this file, the class file itself has to be renamed, since a public class must match its file name. The imports and declarations in MainActivity and SearchRunnable have to follow. I still need to search the whole project for any other reference to ServiceStatus2, for example other activities, callback code, or comments and documentation that mention the old name. A missed reference would simply fail to compile, so the build will catch code uses but not prose.

For tests, compiling the project proves the rename is complete. Beyond that, I want checks that pin down that the returned values are unchanged. A call made while busy should still return -1 with the busy message. connectByAddress with a malformed address should still return -2 with its message. A freshly created status should still report -1 and empty strings. disconnectDevice should still report 0 and clear apduReady. These guard against an accidental edit slipping in alongside the mechanical rename.